The store page's view-model supplier implements an interface whose name and single method are unreadable (e.a.a.e_2.a_2 with a()). The fragments that build presenters have the same problem. I want these factories to use readable, descriptive names so the presenter wiring can be understood and maintained without guessing.

StoreViewModelSupplier builds a PageSyncPresenter from Application.instance.services and hands it the fragment's source. It does this by implementing e.a.a.e_2.a_2 and overriding a(). The sibling factories (AddStoreViewModelFactory, WelcomeTextViewModelFactory, StoresViewModelFactory) and fragments like AddStoreFragment depend on the same opaque types: e_2 as the builder, b as the holder with field c, and f_2 for LiveData conversion. The meaning of these names is unclear to anyone reading them. I'm moving all of them together onto engine.arch.android's ViewModelBuilder.Factory with create(), ViewModelHolder, and LiveDataUtils. Renaming only this class would break the override, because every implementor and every caller of a() has to agree on one name.

Here the work is just the import, the implemented interface and the method name. The body stays as it is, including the requireNonNull on the fragment. Some javadoc in the sibling classes still mentions a() and should probably be updated. A compile of every implementor, plus a check that the store presenter still receives its source, is the main thing to confirm.